Two tests in the add-album test class open the seed album 春游 the same way: each looks up its id in the fake server's store, builds the intent for the album page, starts it and waits until its two photos are listed. That block is copied word for word, so any change to how the album is opened has to be made twice and can drift. I want one shared way for tests to open that album in its loaded state. Both tests should keep testing exactly what they test today.

Today `uploadRetriedWithANewTokenKeepsThePictureAlreadyUp` and `photoTickedInBatchManagementIsDeletedFromTheAlbum` both start with the same six lines. They find the album named 春游 through `server.store().first("albums", ...)` and read its id. They build an `Intent` for `AlbumInfoActivity` with the extras "albumId", "albumTitle" (春游) and an empty "albumCover". They set the activity up with Robolectric, then assert through `SeedParent.waitFor` that the recycler adapter shows 2 items. After that, both tests still use `albumId`. The first uses it when it checks what the server stored. The second probably uses it after batch deletion.

I plan to move those steps into a private helper, `openSpringAlbum()`, placed next to the class's other helpers. It returns the ready `AlbumInfoActivity`. The two-photo wait stays inside the helper. That keeps the guarantee both tests rely on: the seed photos have loaded before any click or upload starts. Returning only the activity keeps the call sites short. A small result holder that also carried the id would mean adding a type just for this, and I don't want that.

The tests still need the id. I could look it up in the store again at each call site, but that would bring back half of the duplication. Instead I'll read it back from the opened page with `album.getAlbumId()`. This depends on `AlbumInfoActivity` exposing that getter and returning the "albumId" extra it was started with. I need to confirm that before I rely on it, because no other file changes here. If the getter returned some other value, the stored-data assertions would quietly compare against the wrong album.

The two tests keep their behaviour, and no new test is needed. The helper's wait is still an `assertTrue`, so a slow or empty album load still fails at the same point. The helper's Javadoc should state the precondition the helper enforces: it opens the seed 春游 album and waits until its two photos are listed. Running both tests afterwards is the check. They should pass unchanged, and the batch test should still see the started `BatchDelActivity` from `getNextStartedActivity`.